Several Robolectric test classes open with the same three setup lines: get the application, install the translations database, and replace the PlayerViewModel instance. The copies can drift apart. Each test should get a fresh-process application state in one consistent way, so no test leaves out a step.

Right now every test that needs the app in a clean state, including AnalyticsEventsTest, ServisPlayerTest, MainScreenJobsTest, MainScreenPlayerTest and MenuTest, calls RuntimeEnvironment.getApplication(), then PlayerTestSupport.installTranslations(app), then assigns a new PlayerViewModel to PlayerViewModel.instance. installTranslations copies translate.db into place and sets AppState.language to "pt". If someone later adds a step to this sequence, every copy has to change, and a missed one only shows up as a confusing failure in one class.

I'll put the sequence in one static helper in PlayerTestSupport that returns the Application, because the callers keep using it. PlayerTestSupport then needs imports for Application and RuntimeEnvironment, and the callers can drop their RuntimeEnvironment and PlayerViewModel imports where nothing else uses them. The order stays the same: translations first, then the new view model. Per-test settings such as AppState.cachedSortOrder stay in each setUp, since they differ from test to test. The existing tests pass only if the helper leaves behavior unchanged.